The hand-written view binding for the PBX reaction context menu dialog doesn't match the other context-menu bindings. It takes layout and ID constants from us.zoom.videomeetings.AppResources and finds child views through views.ViewFinder.findOptionalViewById. Its sibling bindings (reaction, PMI, phone label action sheet) are moving to the project's regular R resources and the standard AndroidX view-binding child lookup. This binding should work the same way, so the set stays consistent and keeps no dependency on those helpers. Inflation, the order views are checked in, and missing-view reporting should not change.

PbxReactionContextMenuDialogBinding inflates zm_pbx_reaction_context_menu_dialog through a constant from AppResources.layout. In bind it walks a labelled missingId block and fills each child view with ViewFinder.findOptionalViewById(id, rootView). The children are btnCancel, content_layout, extra_info_slot, header_view and menu_list. After content_layout is found, it casts the root itself to RelativeLayout as rootLayout. The id local holds the ID currently being looked up, so a break leaves it pointing at the first missing view for the error report.

The problem is consistency and dependencies. The sibling bindings are changing in step with this one. ReactionContextMenuDialogBinding goes from ViewBindings.ViewFinder.findChildViewById, and PmiContextMenuDialogBinding and ZmPhoneLabelActionSheetBinding go from the unclear R4.a_2.v helper. All of them move to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). If this file keeps AppResources and views.ViewFinder, it stays tied to helpers the rest of the set is leaving.

I'll make the same mechanical swap here. I'll import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R, drop the AppResources and views.ViewFinder imports, and change every AppResources.layout/id reference to R. One thing needs care: the argument order flips. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Each call has to be rewritten in the new order and not just renamed. I'm not adding a local wrapper to keep the old shape, because the other bindings call ViewBindings directly and matching them is the point of the change.

I want the edge cases unchanged. The lookup order, the null checks that break out of missingId, and the point where rootView is cast to RelativeLayout all stay as they are. So a root of the wrong type still throws ClassCastException, but only after btnCancel and content_layout are found. A header_view of the wrong type still fails the PBXReactionContextMenuHeaderView cast. The inflate path keeps inflating with attachToParent false and then calling parent.addView when asked, so a null parent with attachToParent true still throws. I should confirm that the R constants resolve to the same layout and IDs that AppResources pointed at, and search for any remaining users of views.ViewFinder elsewhere before anyone considers removing it.

A test should inflate the layout and check that every field is bound to the view with the right ID. Then it should remove or replace each child in turn and check that the missing-view error names the correct resource. That confirms id still tracks the first missing lookup and that findChildViewById gets its arguments in the right order.